In EditMemberActivity, the local variable in onKeyDown that carries the key-handling result has the single-letter name "b", which says nothing about what it holds. Give it a clear, descriptive name so the back-key logic reads easily. Behaviour must not change.

Right now onKeyDown stores its result in a variable called b. For KEYCODE_BACK, if isDeleteMode is set, it calls setDeleteMode(false) and sets b to true, so the first back press only leaves delete mode. Otherwise, and for every other key, b takes the value of super.onKeyDown(keyCode, event), and the method returns b. The logic is fine. The trouble is that "b" hides the fact that the value means "was this key event consumed", and that meaning is what matters to a reader looking at the back-key handling.

I'm renaming the variable to handled, which matches Android's usual meaning of the returned boolean. I'm not switching to early returns, because that would reshape the switch and go beyond a rename. This is purely a rename within the method, so every path should return exactly what it returned before. A test should check that pressing back in delete mode returns true and exits delete mode, and that a second press goes to the superclass as before.